In the group chat screen, the flag behind the hold-to-talk button is called `isVoice`. It actually records whether an upward drag has armed cancellation of the recording. Because the name says the opposite of what the flag means, the code needs a comment to explain it, and anyone reading the touch handling is likely to misread it. The single chat screen has the same flag. Both should carry a name that says what the flag means. Recording, cancelling and sending must behave exactly as they do today.

The group chat screen's touch listener uses `isVoice` as a cancel flag. On ACTION_MOVE, if the finger has moved up by more than 25 from `posY`, the handler sets the flag, changes the status text to "松开取消" and switches to the delete icon. ACTION_CANCEL sets the flag and then falls through into ACTION_UP, so a gesture the system cancels throws the recording away. On UP, a set flag shows "取消录音" and calls `audioManageUtils.cancelRecord()`. If the flag is not set, the `time < 1000` check comes next. The flag is then cleared so the next press starts fresh. The only problem is the name. `isVoice` reads as "is recording", and an existing comment has to say that it really means "cancel armed".

I am renaming the field to `isCancelArmed` rather than adding more comments, because a clear name makes that comment unnecessary. I will reword the comment so it keeps the useful point: once armed, the flag stays set until UP even if the finger moves back down. The ACTION_CANCEL fallthrough has to stay as it is. That case still needs to set the flag before dropping into the UP branch. Every assignment and read in this file must be renamed together: the field, the CANCEL case, the UP check, the reset after UP, and the MOVE case.

The single chat screen has its own `isVoice` field, and I am renaming it the same way, keeping its Chinese comment. Its uses inside that file probably need the same treatment, so I will check them. Nothing here changes behaviour, so compiling is the main check. A touch test would still be useful. It should confirm that an upward drag past the threshold followed by UP cancels the recording, and that a drag back down before UP still cancels. It should also confirm that a system CANCEL discards the recording and that the next press starts with the flag cleared.